Before a network action, screens ask whether the device is online, and they ask through an older helper: the user fragment's background and avatar pickers, login's forgot-password link, the home ad click, weight submission and more. Other code probably asks through a separate networking class. Every screen should use one connectivity check, so that gating behaves the same everywhere and the old helper can later be retired.

In the user fragment, the background-image picker and the avatar picker run only when NetworkUtil.isNetworkAvailable() returns true. The no-argument form is used here. Elsewhere the helper takes a Context, such as appContext, this, or AppRoot.getAppContext(). The check matters because a successful crop is uploaded straight away, so picking is allowed only when online. I'm switching these call sites to NetWork.isConnected from the net package. This is a drop-in swap: the no-argument form where there was no argument, and the Context form where a Context was passed. I need to confirm that NetWork really has both overloads and that the no-argument one resolves an application context on its own.

The branches stay the same: the lock timeout, pickImage with the right request code, and the else path. The same import-and-call swap applies to the home fragment, the login, sport-record, weight, dietitian, enterprise-camp and moments-publish screens, and any other callers. After that I can check whether the old utility has uses left. A test should pin down that, with connectivity mocked off, pickImage is never invoked and the fallback branch runs, and that with connectivity on, the picker starts.